Call records saved to the local database come back wrong. The insert helper reports a failed write as a success and can wrongly report a successful write as a failure. Records that were stored as active also come back with ACTIVE set to false. Any code that relies on the insert result, or filters and shows calls by their active state, therefore works from bad data. Inserts should report failure only when the row was not actually written. Call records read back should carry the same ACTIVE value they were stored with.

The insert helper calls insertWithOnConflict with CONFLICT_IGNORE and treats a returned row id of 0 as failure. SQLiteDatabase signals failure or an ignored conflict with -1, not 0. As it stands, a real failure is reported as success. A row id of 0 is not an error value, so treating it as one is also wrong. The correct test is di == -1, and I want that check and nothing else, so genuine rowids are never treated as errors. The transaction handling around it can stay as it is.

The two call-record query methods read COLUMN_NAME_ACTIVE as a string and compare it case-insensitively to "True". Android probably stores a boolean put into ContentValues as an integer, so SQLite holds 1 or 0. getString then returns "1" or "0", and the comparison never matches, so ACTIVE always comes back false. I'll compare with equals("1") in both readers. Reading with getInt would also work, but matching on the string keeps the change small and consistent with how the column is read now. The insert side still needs a look to confirm it actually stores a boolean or 1/0 and not the text "True". Any rows already written with a different representation would read as false after this change. A null in the column would still throw in getString().equals, as it does today.

A test should insert an active record and an inactive one, then read them back through both query paths. It should assert that ACTIVE round-trips correctly and that the insert reports success. A second insert of a conflicting row under CONFLICT_IGNORE should report failure.